The ComposeUtils class holds a node-tree helper for finding the nearest matching child node. It does not belong with the other general utilities there. It sits beside a copy-style helper set in ComposeUtilsCopies instead. Relocate it so that it lives in one place and callers keep the same behaviour.

Today findNearestAncestorNode in ComposeUtils starts from start.getNode() and takes its child. It first checks whether that child's aggregate child kind set shares any bit with kind, and skips the walk if not. Otherwise it follows child links. It returns null at the first node whose kindSet has bit 2, and returns the first node whose kindSet intersects kind. The name says "ancestor", yet it walks children. That mismatch is unclear, but I keep the logic exactly as it is rather than rename or fix it during a move.

I move the method verbatim into ComposeUtilsCopies as a public static final method and delete it from ComposeUtils, so there is a single definition. Any call sites referencing ComposeUtils.findNearestAncestorNode still need a look and must switch to the new owner. A test should pin down three cases: null when the aggregate check fails, null when bit 2 is hit before a match, and the returned child on a match.